The AndroidPlatform class does not build. Its overrides of configureTlsExtensions and getSelectedProtocol declare checked exceptions that the parent Platform methods probably do not, and the Platform superclass is not resolved. It needs to compile again without changing TLS behaviour.

AndroidPlatform extends Platform, but the file has no import for it, so Platform probably lives in another package (okhttp3.internal.platform). The two overrides also carry throws clauses. configureTlsExtensions declares IOException and NoSuchMethodException, and getSelectedProtocol declares NoSuchMethodException. Both are checked exceptions. Java rejects an override that declares checked exceptions the overridden method does not, and the Platform versions probably declare none. I will import okhttp3.internal.platform.Platform and drop both throws clauses. Wrapping or rethrowing is not the right fix, because the signatures must match the parent.

What still needs a look is the method bodies. Both iterate the providers list, and if anything in them throws a checked exception directly, that call will now fail to compile and will need its own handling rather than a throws clause. The import lands between the javax.net.ssl lines, which is harmless. The main check is that the class compiles. Beyond that, a test should show that ALPN protocol configuration and selection still go through the matching provider as they did before.